The form binding classes look up their view ids through a nested `R.ViewIds` holder. The project's resource class exposes view ids under `R.id`, so these references don't line up with the rest of the app. This is probably what keeps the classes from compiling. It also means the bindings can't reliably find their views or register themselves on the root view.

The shop item form binding, and its sibling bindings, should resolve every view id and the data-binding tag key from the standard resource ids. That way the forms inflate, bind and can be looked up from their root view again.

Right now `ShopItemFormBinding` imports `com.kadkhodazade.renlatra.R.ViewIds` and fills its static `VIEWS_BY_ID` map with `ViewIds.<name>` keys. The comment above the map says the indices run from 1 to 67 with no gaps, and index 0 is read as the `ConstraintLayout`. Near the end of the constructor, just before `invalidateAll()`, it also calls `root.setTag(ViewIds.dataBinding, this)`, so the binding can be found from the root later. Everything depends on those `ViewIds` constants being the same integers the layout inflater assigns to the views. As far as I can tell, the resource class publishes those ids as `R.id.<name>`, so the `ViewIds` holder is the piece that doesn't match.

The fix I want is the plain one: import `R` itself and write `R.id.<name>` for every key, plus `R.id.dataBinding` for the tag. I could instead add or keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth that can drift, and every other binding would still need it. Going straight to `R.id` matches how the rest of an Android project refers to ids. It also lets the resource compiler complain immediately if a name is missing.

The names have to match the layout exactly, including the odd casing in `textViewcommissionBuyPriceUnit` and `textViewcommissionSellPriceUnit` with their lowercase "c". I will not tidy those spellings here, because renaming them would mean touching the layout too. I will keep every index exactly as it is: 1 through 67 in the same order, with no entries added or dropped. The constructor reads `bindings[n]` by those positions, so any shift would hand the wrong view to a field or cast a view to the wrong type.

The `dataBinding` tag key deserves a second look. Whatever fetches the binding back from a view probably reads it with `R.id.dataBinding`. The comment notes that this keyed tag is separate from the plain tag that `setTag(null)` clears on `bindings[0]`. That separation stays as it is, since I only change where the key constant comes from. I should still confirm that `R.id.dataBinding` actually exists in the merged resources, and that the reading side uses the same constant.

This isn't limited to one file. `BankReceiptFormBinding`, `ItemEditBinding`, `ActionMenuBinding2`, `DebtItemBinding2` and probably several more bindings use the same `R.ViewIds` import. They fill `VIEWS_BY_ID`, `viewIdMap` or `sViewIdMap` the same way, and most of them set the same `dataBinding` tag. All of them need the same swap, otherwise the build keeps failing on whichever one is left. Once they are converted, I should search the project for any remaining `ViewIds` reference. If the holder has no users left, it can go, but that is a separate decision.

For testing, the first check is simply that everything compiles. Beyond that, an instrumented test should inflate the shop item form layout and construct `ShopItemFormBinding` from its root. It should then check that typed fields such as the `ExpandableLayout`, the `TextInputLayout` instances and the `TextInputEditText` instances are the views with the matching ids. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance. Finally, a quick check that the map holds 67 entries with values 1 to 67 would catch an accidentally dropped or duplicated line.